On the phone-number login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It then keeps updating views that belong to a destroyed activity. The countdown should stop when the screen goes away, so it no longer wastes work or risks errors and leaks.

Right now, when sending the code succeeds and the label reads "重新发送" or "获取验证码", the success handler creates a `MyCount` (a `CountDownTimer` of 60000 ms with a 1000 ms tick) in a local variable and starts it. Because the reference is local, nothing can reach the timer later. If the user backs out or the activity is destroyed mid-count, the timer keeps ticking. `MyCount` is an inner class, so it holds the activity and probably keeps touching `textview_code` on each tick and on finish.

The fix is to keep the timer in a field and cancel it in `onDestroy`. I pick `onDestroy` over `onPause` or `onStop` so the countdown still runs if the user briefly switches to an SMS app to read the code. The null check covers screens where no code was ever requested. Starting a timer replaces the field, but the label check should stop a second timer from starting while one runs; that needs a look. A test should close the activity during the countdown and confirm no further ticks reach its views.